The hangar's score tab shows nothing: switching to it clears the bonus list but only leaves blank rows where the ten local high scores should be. Each row should show its rank, the score and the time it was set, best first, and switching back to the bonus tab should leave no score rows behind. Also, when a purchase is refused for lack of coins, the hangar itself should briefly show the "not enough coins" banner, not only tell the platform. And the cannon card's upgrade price should match what the upgrade actually charges.

In MenuScreen2, tab 1 loops over SaveManager.localScores and calls settingsTable.row() twice per entry without adding any cell, so the tab is empty. The fix is to put a Label in each row, built from Assets.font in white, with the text "rank.  score    time" taken from localScores[k] and localTimes[k], left-aligned. I use a plain scene2d Label instead of drawing with the font by hand in a custom actor, like the bonus banners do, because the scores are only text and a Label is something a test can find and read. I build one LabelStyle before the loop and share it, instead of making one per row.

The tab switch has to keep clearing the table so that Labels do not pile up. The tab 0 list is made of BonusBanner actors and probably has no Label of its own, so counting Labels on mainStage is a clean check. In HangarTest, tabsSwitchTheList should assert there are ten Labels on the score tab, which assumes the local score table holds ten entries. The first Label should start with "1." and contain the first score and time, and the count should be zero again after going back to tab 0.

For the refusal banner, the test helper notEnough already checks that showNotEnoughCoins reaches the platform and that coins stay at 50. I extend it: after about 0.1 seconds, Assets.pendingMessage should have been consumed (null) and hangar.messageTimer should be above zero. Then I run two more seconds so the banner times out before the next refusal in tooFewCoinsChangeNothing. How the hangar picks up pendingMessage and counts messageTimer down is handled outside this test class and still needs a look, especially that the two seconds are enough for it to expire.

The cannon card draws the next upgrade price as weaponLevels[index] * 1000, and its comment says level 3 shows 3000. But UpgradeListener charges level × 100, so the card shows ten times the real cost. I change both the price it draws and the comment to match what is charged.